Each time the biller list loads for a category, the billers shown include entries from earlier loads, so they pile up as duplicates or show up under the wrong category. Each response should show only the non-top-up billers that match the current category.

Right now the response callback gets the category, copies the response's biller list into a local billList, and appends every entry whose category code matches and whose isTopupBiller is "N" (both compared ignoring case) to the billers field. The comment there even notes that billers is never cleared by this class. So a second fetch, whether it is a refresh or a switch to another category, adds to whatever the previous call left behind. view.showBillers then gets a list that keeps growing and mixes categories.

My fix is to give billers a new ArrayList at the start of each successful response, before the loop. I choose that over calling clear() because the view probably keeps the reference passed to showBillers. Mutating that same list in place could change what an adapter is showing before it is told to update. I also update the comment. A test should run the callback twice, with different categories or the same data, and check that the second showBillers call gets only the current matches with no duplicates.